The device-info code that builds the ping payload and schedules the recurring ping compares against bare numbers: a screen-size bucket, telephony phone-type codes, and a hand-computed millisecond interval. A reader cannot tell what these numbers mean without looking up Android's values. The interval is also misleadingly named as a week while it actually equals one day. I want these comparisons and intervals to use the framework's named constants so the code explains itself. The values reported and the alarm timing must stay exactly as they are today.

Right now getDeviceType masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or above 3 as a tablet. The comment has to explain that 3 means large and 4 means xlarge. The phone-type branch maps 2 to "CDMA" and 1 to "GSM". scheduleWeeklyPing defines a local WEEK_INTERVAL of 1000 * 60 * 60 * 24. That is one day's worth of milliseconds, not a week. It is passed both to nextScheduleTime and as the repeat interval of setRepeating.

I want each literal replaced by its platform equivalent without changing behavior. Configuration.SCREENLAYOUT_SIZE_LARGE keeps the same >= threshold, so large and xlarge still count as tablets. TelephonyManager.PHONE_TYPE_CDMA and PHONE_TYPE_GSM match the 2 and 1 checks. AlarmManager.INTERVAL_DAY equals the computed value, so I can drop the misnamed local instead of renaming it. I deliberately keep the daily period rather than switching to a week. Whether a true weekly cadence was ever intended needs a separate look, since the method name and the debug log still say "weekly". The phoneT == 3 branch that yields "GSM & CDMA" I leave as a literal. It is unclear which platform constant, if any, that label is meant to correspond to, and I don't want to imply a meaning by naming it.

The same cleanup applies elsewhere, for example getSystemService("phone") becoming Context.TELEPHONY_SERVICE in the region detection code. A test should pin down that large and xlarge screens report "tablet" and smaller ones "phone". It should check that CDMA and GSM map to their strings, and that the alarm is registered with a repeat interval of exactly one day.